The accessor that the device info update uses to build its "bizRegPush" request is called getRequestServiceURL, but it returns only a path and not a full URL. That invites misuse. The name should say it is the device biz request path, and the request should still go to the same address.

Right now the device info update serialises deviceInfoUpdateContext to JSON. When the JSON is not null or empty, it builds the target by appending OPPropertyManager.getRequestServiceURL() to topsUrl and sends it asynchronously as "bizRegPush" through defaultCallbackHandler. The accessor returns deviceBizRequestPath with nothing in front. A name ending in URL, next to getDeviceBizRequestUrl (which prepends serverUrl), makes it easy to get a doubled or wrong host. I'll rename the accessor to getDeviceBizRequestPath and the local variable to deviceBizRequestUrl so the call site reads correctly.

Switching this call to getDeviceBizRequestUrl looks tempting, but it would send the request to serverUrl instead of topsUrl, which changes behaviour. Keeping topsUrl plus the path preserves the address exactly. Any other callers of the old accessor name still need a look so they compile against the new name. A test should check that the URL passed to executeRequestAsync is still topsUrl followed by deviceBizRequestPath, and that nothing is sent when the JSON is empty.